The printed report has three problems. The total weight at the bottom is wrong whenever weights have decimals: 12.7 plus 3.5 prints as 15, not 16.2. If the printer fails partway through a job, the report is never saved, so the batch record is lost exactly when the paper copy is incomplete. Database cursors opened for report numbers, report rows and formula lookups are never closed. Separately, a database NULL in a text column can crash formatting. The total should be exact, the report should always be saved, cursors should be released, and NULL should read as empty.

The report-printing code keeps the running total `_tw` as a long. Every time a material's target weight is added, the sum is cast back to long. The existing comment states the effect plainly: adding 12.7 and then 3.5 gives 12, then 15, not 16.2. Each material loses its fractional part at the moment it is added, so the error grows with the number of rows. `_mat.target` already comes from `_todoubleorzero`, so the data is fractional from the start. The fix is to make `_tw` a double, initialise it to 0, and add without casting, both for the first row and inside the `NextRow` loop. I still need to check where `_tw` is formatted in the footer. Printing a double may show more digits than the long did, so that output may need explicit formatting.

The second problem is the order of steps in the print routine. `_savereport` is the last statement inside the try block, after all the `_printtext` calls. The comment there says it outright: any printing exception jumps to the catch, which only logs "error print", and the save is skipped. That is backwards from what the operator needs. A failed print is exactly when the stored report matters. I'll move `_savereport` after the catch so it runs whether or not printing succeeded. I'm not wrapping it in its own try, so if saving itself fails, that exception now leaves the method instead of being swallowed. I think that is preferable to silently losing the record, but I should confirm the callers cope with it.

Cursor handling is the third issue. In the last-report-number lookup, in the routine that reads the max row and then re-queries `report`, and in the row loop, `_rs` is iterated to the end and then either dropped or reassigned to a new `ExecQuery`. The old cursor is never closed. On Android this leaks cursor windows and can eventually fail queries. I'll call `Close()` right after each loop finishes and before any reassignment. The same pattern appears in the other module's formula ID, formula count, formula list and current-material reads, so those get the same treatment. In the resumable-state code, the close goes in the state the loop exits into.

While I'm in that module, `_nulltoempty` calls `_value.equals("null")`. When `GetString` returns a real Java null for a NULL column, that call throws before the string check is reached. Adding a null test first makes it return "" for both a real null and the literal text "null". The material `code` in the printer loop passes through this function, so a NULL material code currently aborts printing partway.

Edge cases worth checking: a report with exactly one row, where only the pre-loop read happens and the loop body never runs. The total must still equal that single weight, and the cursor must still be closed. There is also the early return when `_dsrport` is shorter than 4 characters, which happens before any cursor is opened, so nothing needs closing there. If a query throws inside the try, the cursor stays open. That is the same as today, and probably acceptable for now.

For tests, I want a report with weights 12.7 and 3.5 to total 16.2. I want a printer stub that throws on `_printtext`, and a check that `_savereport` still runs and the next report number advances. I want a row with a NULL material code to print as empty without an exception. Finally, after several print cycles, no cursors should be left open.